The date picker dialog loses its state when the device rotates or the activity is recreated. The user's chosen date and the configured allowed year range fall back to their defaults, so the restored dialog shows the wrong date and range. After recreation, the dialog should show the same selection and the same min/max year bounds it had before.

Right now onCreateDialog builds a fresh DatePicker from the fields selectedDay, minYear and maxYear. It sets the min date to January 1 of minYear and the max date to December 31 of maxYear. Those fields are probably set by the caller before the dialog is shown. When the framework recreates the fragment, it restores the DialogFragment but not these plain fields, so the new instance starts from defaults. I'll persist them in onSaveInstanceState and read them back at the top of onCreateDialog, before the picker is built, so the bounds and selection are in place when the picker is configured.

A fragment-arguments Bundle would also survive recreation. But the selection changes while the dialog is open, so the saved instance state fits better. selectedDay can be null, so I only write the year, month and day when it exists. On restore I check for the "selected_year" key and don't build a CalendarDay from missing values. The year bounds are read with the current fields as fallbacks. A test should rotate with a chosen date and custom year range, then check both are kept. It should also check that recreating with no selection doesn't crash.